The chat test opens ChatActivity by putting a bare 1 in the "chatType" extra. Nothing there says this means a one-to-one chat. If the activity ever renumbers its chat types, the test silently opens the wrong kind of chat. The test should name the single-chat type the activity itself defines.

In unreadConversationOpensAndBothSidesChat, the intent to ChatActivity carries "chatType" as the literal 1, next to "userId". The activity reads that number to decide between a single and a group chat. The test only works because 1 happens to be the single-chat value today. A reader can't tell which kind of chat is meant, and a renumbering would break the test without any sign of why. I'll use ChatActivity.CHATTYPE_SINGLE instead. It's the activity's own name for that case, so the test follows the activity. I won't add a test-local constant, since that would just be a second copy that can drift.

The test's behaviour doesn't change: it still opens B's chat with A, types "你好", and sends it. Several other tests need the same cleanup. GroupTest passes 2 for group chats and 1 for single chats, LoginTest uses raw login-type numbers, AppStartTest uses a raw URL extra key, CommunityTest uses a raw reply type, and ScanFriendTest uses a raw scanner property name. Each should use the named constant the app defines for that value.